The generated XML wrapper classes for the web service API, such as IsBatchProcessNameValid and its sibling types and elements, downcast every TYPE.get() or TYPEINSTANCETYPE.get() result to an internal implementation class before use. This clutters the generated code and ties it to internal type-data implementations. The result should be clean accessors that call the type data directly and behave exactly as before.

Right now the IsBatchProcessNameValid complex type passes TYPE.get() to its AnyType super constructor with an explicit (XmlTypeInstanceTypeDataImpl) cast. Every property getter and setter for _ProcessName and _ProcessName_elem casts the same way before calling setPropertyValue or getPropertyValue. The casts exist only because the lazy holder's declared type used to be less specific than what the constructor and property methods need. I'm probably relying on the holders or their accessors now returning the concrete type-data types, so the casts have become redundant noise. I'll check that before trusting it. If TYPE.get() still returns a supertype, dropping the cast won't compile, so the type declarations have to match first.

I'm removing the casts rather than adding typed helper methods, because the change is purely mechanical and keeps the generated shape. The casts on return values, (String) and (IsBatchProcessNameValid_ProcessName), stay, because getPropertyValue still returns a general object. The same cleanup applies across the sibling generated classes: the element wrapper's constructor and TYPEINSTANCETYPE accessors, the cg_parse overloads that passed (XmlElementTypeDataImpl) TYPE.get(), RequestTerminationOfBatchProcessByName, and BatchProcessStatusByName. Behaviour doesn't change, so a test only needs to confirm the classes compile and that setting then getting ProcessName, and parsing an element, round-trip as before.